The main-thread handler in ImageLoader that sizes and shows a loaded bitmap is inconsistent. It spells out the message type by its full package name, and it fetches the view through the message object even though a local reference already exists. Tidy this so the handler reads cleanly, with behaviour unchanged.

The handler's handleMessage takes an android.os.Message, written out in full. It unpacks the ImageMessage into local bitmap, imageView and url variables, and checks that the view's tag still equals the url. It then reads the layout params through imageMessage.imageView instead of the local imageView it just pulled out. Both point at the same object, so nothing is broken. It is just noise, and it makes a reader wonder whether two different views are involved.

I will use the short Message name in the signature. That means an import of android.os.Message has to be present in this file. I need to check that it is there, or add it, and that no other class called Message is already imported and would clash. I will also read the layout params through the local imageView, so every use in that block goes through the same variable. The logic stays as it is. A test should still confirm that the view's layout width and height are set to the bitmap's dimensions only when its tag matches the url.